The check that fails a test when the app opens a network connection on the main thread exists as identical private copies in LoginShareTest and NotificationsTest. Each copy swaps the default proxy selector and asserts afterwards. Duplicated test machinery drifts and can't be reused by other suites. I want one shared version that any test class on the common base can use, with unchanged behaviour.

Today LoginShareTest has a private static offMainThread(Runnable). It saves ProxySelector.getDefault() and installs a wrapper selector whose select() records the URI whenever Looper.getMainLooper().isCurrentThread() is true, then delegates. It runs the action and restores the original selector in a finally block. Last, it asserts that the recorded list equals an empty list, with the message "connections on the main thread". NotificationsTest carries the same body. I'm keeping the proxy-selector approach instead of something like StrictMode, because it catches any URL connection that goes through proxy selection without needing app cooperation. The record list is a CopyOnWriteArrayList, since background threads may call select concurrently.

I'll move the method into AppTestBase as protected static, unchanged, and bring along its imports there: Proxy, ProxySelector, SocketAddress, URI, Collections, CopyOnWriteArrayList, and a static assertEquals. IOException and Looper probably already resolve in AppTestBase, but that needs a check. Then I'll delete both private copies. In LoginShareTest that means dropping IOException, Proxy, ProxySelector, SocketAddress, URI, Collections and CopyOnWriteArrayList from the imports. In NotificationsTest it means dropping Looper and List as well. Callers like the started[0] = start(type, link) wrapper keep compiling against the inherited method. The existing tests that call offMainThread should pass exactly as before.